UISwitch reaches into Fragment internals through opaque short names. It reads the view via a field `W` and the arguments via a field `x`, gets the fragment manager through `x0().i()`, and pops the back stack by building an `H_2` object and handing it to `manager.v(...)`. It also calls `ViewUtils.remove` from an old package. This is hard to read and breaks whenever those internals shift. The class should use the public Fragment and FragmentManager API and the current ViewUtils helper, with no change in behaviour on match, mismatch or recovery-password confirmation.

UISwitch drives a switch view inside its fragment. When a match comes in and the fragment has a view, the switch view with id 2131231223 is removed if the visibility flag is set, and the flag is cleared. On a mismatch, SwitchAnimator attaches the switch to the root ConstraintLayout, but only if the flag is not already set. Once the recovery password is confirmed, "_rp_" is written as 2 into the arguments and the back stack is popped. Later, when state 2 is seen, setStateNew runs and "_rp_" is removed from the arguments. All of this goes through unreadable members: `fragment.W`, `fragment.x`, `x0().i()`, and a hand-built `H_2(manager, null, -1, 0)` queued with `manager.v(..., false)`.

I map each access to its public equivalent. `W` becomes getView(), `x` becomes getArguments(), and `x0().i()` becomes requireActivity().getSupportFragmentManager(). The queued pop with a null name and no flags is what popBackStack() does, and it stays asynchronous, so writing "_rp_" before the pop still lands ahead of the next onViewCreated. I keep the ordering and the null checks on the view and the arguments as they are. ViewUtils now comes from the `support` package, and its remover is called removeFromParent. That matches the other files, which are dropping the old `views`/`app.ui.support` ViewUtils imports and `H_2` in the same way. I still need to check that every caller of the old ViewUtils.remove is updated too.

A test should cover three things. After confirmation, "_rp_" equals 2 and exactly one back-stack entry is popped. A match removes the switch view and clears the flag. Repeated mismatches attach the switch only once, and nothing happens while the fragment has no view.